The struck-through original price on goods rows loses the text's other rendering flags (antialiasing and the like), so the text can look rough. The strike-through should be added without dropping whatever flags the text already has, across all the goods lists and the goods detail screen.

Right now `convert` in GoodList2Adapter calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `tvDelPrice`. That replaces the paint's whole flag set with strike-through alone, so any other flag set on that paint is cleared. It also edits the paint behind the TextView's back instead of going through `setPaintFlags`. The fix is to OR strike-through into `getPaintFlags()` and write the result back with `setPaintFlags`. Rows are reused, but OR-ing the same bit on every bind is idempotent. I still call it on each bind so the flag is there on whatever row gets bound.

The same `getPaint().setFlags` pattern appears in GoodList3Adapter, GoodList4Adapter, GoodListAdapter, GoodListKaoLaAdapter, and the four branches in OutGoodsActivity, so they all get the same treatment. Their comments describing "replacing" flags also need updating. A test should check that after binding, the price view's paint flags include strike-through and still include any flags that were set before.